When an optional (non-forced) update is offered at launch and the user accepts it, but the download then stops (for example because the APK is missing on the server), the app needs to carry on to the login screen rather than leaving the user stuck on the start screen. A test should pin this behaviour down.

In the launch tests, the version check can be pointed at any APK address, and the last argument of server.setVersion marks the update as optional. The case not yet covered is an accepted optional update whose download fails. The guide is already switched off through needGuide(), so the only thing left between start and login is the update dialog. If a failed download leaves StartActivity_ waiting, the user never gets in, even though the update was never required. I point the version at a path under /upload that does not exist, so the failure comes from a real HTTP error and not from a stub.

The test builds StartActivity_ and waits for ShadowDialog to show a dialog. It then clicks the AlertDialog's positive button and asserts that the next started activity is LoginActivity_. If the app does not already continue after a stopped download, the start-up flow probably needs a change so it proceeds on download failure in the non-forced case. That code still needs a look. Forced updates are a separate case and this test should not cover them.